On the map's add-shop sheet, moving the map after the pin address is filled in does not update it. Tapping the register button then opens the shop registration form with the old address, even though the new centre coordinates go along with it. The form should get the address of the point the map is centred on at the moment of registering.

In MapsActivity's register branch, currentCenterLocation is re-read from mMap.getCameraPosition().target. ShopRegisterActivity2.getIntent then receives tvShopAddress.getText(), and that text was set earlier, when the pin was dropped. If the user pans afterwards, the location is fresh but the address text is stale. I'll look up the address with getAddressForLocation for the freshly read centre just before building the intent, and write it into tvShopAddress. Then the visible text and the extra come from the same point. The lookup can throw IOException. In that case I only print the stack trace and fall back to whatever text is already there, so registration still goes ahead instead of failing.

The test should pin down both halves. After moving to 35.7,51.4 and tapping add, the address field reads "35.7,51.4". Moving on to 35.75,51.45 and then tapping register must give a "shopAddress" extra of "35.75,51.45", not the earlier value. This relies on the test's geocoder returning coordinates as text.